The scaling helper in RoundedCornersTransform uses meaningless local names such as matrix2 and bitmapCreateBitmap. These say nothing about what each value holds, so the method is harder to read and review. The locals should get descriptive names, and the method's behaviour should stay exactly as it is.

The method computes newHeight from the target width and the height-to-width ratio. It builds a Matrix, post-scales it by targetWidth/width and newHeight/height, and creates the result with Bitmap.createBitmap over the full source with filtering on. The names matrix2 and bitmapCreateBitmap only describe a type or a call, not a role. I am renaming them to scaleMatrix and scaledBitmap, which name what they hold. The same kind of cleanup is going into other classes, for example pickers2 and contentObject1.

This is a rename only. The arithmetic, the createBitmap arguments and the two unused getWidth()/getHeight() calls all stay as they are, so behaviour cannot shift. Deleting those dead calls is tempting, but it belongs in a separate change. The names are locals, so nothing outside the method needs updating. No new test is needed; an existing check that the output is targetWidth wide and keeps its aspect ratio, if one exists, should still pass.